The basket product row binding does not build cleanly. It calls a drawable-loading helper, a text-setting helper and an end-drawable adapter from packages that probably no longer exist in the project (`drawables`, `textbinding` and `BetterTextViewAdaptersKt`). Sibling bindings for the constant-fee row, the product search dialog and food details use the same references and have the same problem.

The row should load the edit icon, set the quantity text and place the icon at the end of the title through helpers that actually exist. It should behave exactly as it does now, so the floating basket keeps compiling and rendering.

The binding works like this today:
- When the edit-icon flag is true, it loads the edit icon into `editIconDrawable` through `ResourceDrawableHelper.getDrawable` using the title view's context. Otherwise it uses null.
- Under mask 1664 it hands that drawable to `BetterTextViewAdaptersKt.setDrawableEndCompat`.
- Under mask 1544 it writes the quantity through `TextBindingHelper.setText`.

The comments in the file state two intentions: null removes the end drawable, and the icon is applied before the title text whenever both are dirty in one pass. None of those three helper types probably resolve anymore, so the class fails on its imports rather than on any logic. My plan is to point each call at something real while keeping the masks, arguments and call order as they are.

For the drawable I use `AppCompatResources.getDrawable` with the same context and resource id. It has the same two-argument shape, and it handles vector resources on older API levels. For the quantity I use `TextViewBindingAdapter.setText` from androidx databinding, which is the standard text setter. I still need to check that `quantity` is a type that overload accepts.

The end-drawable adapter is a different case. It belongs to the project, so I repoint the import to `com.galtavel.utils.binding_adapters.TextViewBindingAdapterKt`. I still need to confirm that `setDrawableEndCompat` is declared there and accepts a null drawable, because the hidden-icon path relies on null. That class is already imported for `setSpannableText`, so the new line duplicates an existing import. Java permits that, but I should drop one copy. There is also a fully qualified `clickbinding.ClickBindingHelper.setOnClick` call on the plus button. The food details binding moves the same call to `ViewBindingAdapter`, so this one needs a look as well.

The same substitution applies to the constant-fee, product search and food details bindings. Some of them also carry other broken imports, such as the `ErrorState` package and the price adapter.

A test should cover these behaviours:
- The row compiles.
- It shows the end icon when the flag is true and clears it when the flag flips to false.
- Both the icon and the title appear correctly when both change together.
- The quantity text updates when only the quantity changes.